The menu screen code is hard to read and easy to break because it is full of bare numbers. Drawing anchors are written as 3, 20 and 65, and widget layout and alignment modes as 2, 1, 0 and -1. Two colours are hard-coded as negative integers even though the text widget already defines those same colours. I want every one of these numbers to say what it means, so the menu can be maintained and checked against the layout code. The screens must look and behave exactly as they do now.

The paint method and the transition setup in MenuScreen pass bare integers everywhere. The drawImage and drawString calls use 3, 20 and 65 as anchors. Those are the MIDP Graphics bit combinations HCENTER|VCENTER, TOP|LEFT and BASELINE|HCENTER, but nothing in the code says so. The Widget, TextBlock and ScrollPane constructors get pairs like (2, 1), (0, 1), (2, 3) and (-1, -1), and alignment is set to 1 or 2. Text colours are written as -551907 and -3689831. Those are 0xFFF7941D and 0xFFC7B299 in signed form, the same values TextBlock keeps privately as HIGHLIGHT_COLOR and NORMAL_COLOR. So the palette is written down twice, and one copy cannot be recognised.

I plan to swap each literal for the constant it already equals, so that nothing changes at runtime. The anchors become the javax.microedition.lcdui.Graphics flags. The layout arguments become Widget's named modes: LAYOUT_ROW for 2, ALIGN_MIDDLE for 1, ALIGN_START for 0, UNSET for -1 and LAYOUT_COLUMN for 3. TextBlock's own layout switches treat 0 and 4 as width-fitting and 1 and 5 as height-from-lines, so those should read ALIGN_START, LAYOUT_ROW_END, ALIGN_MIDDLE and LAYOUT_COLUMN_END. The alignment field takes TextBlock.ALIGN_CENTER and ALIGN_RIGHT. For the colours I only need to make TextBlock's two constants package-visible. Defining new copies in MenuScreen would bring back the duplication I am trying to remove.

The risk is confusing the two numbering schemes. Widget's positional modes and TextBlock's text alignment overlap numerically: ALIGN_MIDDLE and ALIGN_CENTER are both 1. SelectableMenu already sets alignment = ALIGN_MIDDLE, which works only by coincidence. I will change it to TextBlock.ALIGN_CENTER so each field uses names from its own family. I have to keep that distinction in MenuScreen too. The constructor's horizontal and vertical arguments are Widget modes, and the alignment field is a TextBlock alignment. The itemBars widgets take (2, 3, true), which probably maps to LAYOUT_ROW and LAYOUT_COLUMN. I should check that against Widget's definitions before I name it, not assume it.

The same literals appear in KeyBindingScreen, in the ScrollPane and TextBlock setup there, and in Battlefield's messageBox. I will convert those in the same pass so the codebase stays consistent. TextBlock's convenience constructor passes (0, 1), and its comment talks about "mode 0" and "mode 1". Both should switch to names, or they will drift from the code they describe.

Some values I am leaving alone. The grey -12892085 for a disabled entry, the title colour -7316966, the panel colour -16108495 and black -16777216 have no existing constant. Creating names for them would be a separate decision, not a relabelling. The arrow-drawing arithmetic, the segmentCount of 3 and the string-table indices also stay as they are.

Because static final ints are compile-time constants, the compiled comparisons and arguments should be identical. The check I care about is that the splash, menu, map and upgrade screens render the same. A test should pin down that each new name equals the literal it replaces: HCENTER|VCENTER equals 3, TOP|LEFT equals 20, BASELINE|HCENTER equals 65, and HIGHLIGHT_COLOR and NORMAL_COLOR equal -551907 and -3689831. It should also pin down Widget's LAYOUT_ROW as 2, ALIGN_MIDDLE as 1, ALIGN_START as 0, UNSET as -1 and LAYOUT_COLUMN as 3, and TextBlock's ALIGN_CENTER as 1 and ALIGN_RIGHT as 2. A quick layout check on the upgrade screen's infoPanel and item rows would catch a mode I mapped wrongly.